The multiroom castle test fights goliaths by blocking on every even round whenever the player is ready. That timing is unrelated to the goliath's attacks, so its big swing can land unblocked and take most of the player's health. Blocks should track the goliath's actual attacks so the run is reliable.

Right now the battle loop picks one action per round. When the phase is PLAYER_READY, the enemy is a goliath and the round is even, it calls RaidFromMapTest.block. After that it steps 20 frames. The old comment says a goliath is only hurt once a block has stunned it. But the block happens on a fixed round parity, not when the goliath swings. A swing that starts during those 20 frames is probably taken in full, and a goliath's swing is large enough to nearly end the run. Even rounds also lose a swipe.

I'll drop the even-round branch, so PLAYER_READY always swipes. Inside the 20-frame loop I'll read HitStats.npcAttacks before each run.frame(). If the count went up and the animator's definition is a goliath, I block right then, at the start of the swing. Watching that counter ties the block to the actual attack, and it needs no knowledge of the animation's timing. Blocks are still limited to goliaths, so other enemies behave as before. The test should still reach GAME_OVER and take the round-5 screenshot. I still need to check that HitStats.npcAttacks is incremented at the start of the attack rather than on impact. If it moves on impact, the block would come too late.